The hazmat screen for the default vehicle profile still refers to its view's attribute keys in the nested form, `NavHazmatView.Attributes`. The other screens now use the standalone attribute types, such as `NavListView$Attributes` and `NavListMapView$Attributes`. The hazmat screen should use `NavHazmatView$Attributes` in the same way, so it matches the rest of the UI layer and keeps building against the view kit. Its behaviour must not change: the title is shown, the saved hazmat set fills the view, and only user toggles mark the profile for rebuilding.

The screen touches the hazmat view's model in four places. `onCreateView` puts the title under `TITLE`. The setup code puts the current `EnumSet` under `HAZMAT_SET` and then registers `modelChangedListener` on that same key. The listener's `onModelChanged` reads `HAZMAT_SET` back, casts it to `EnumSet<HazmatScreen$HazmatToggle>` and sets `togglesChanged`, so that `onPause` rebuilds the profile. All four reach the keys through `NavHazmatView.Attributes`. The sibling screens, such as the vehicle type list and the map update controller, now import the `$Attributes` types directly. So this screen is probably the odd one out, and should be brought onto the same standalone type.

I will import `NavHazmatView$Attributes` next to the existing imports, as the other screens do, and switch each key reference over. The `NavHazmatView` import stays, because `newView(NavHazmatView.class, context, null)` still needs the view class itself. I could keep the nested spelling through some other import, but that would leave this screen inconsistent with its neighbours. The types the view's model expects should also still get a look.

The order of calls matters and stays as it is: the initial `putObject` of the hazmat set comes before `addModelChangedListener`. That way, filling the model is not counted as a user change. A test should check three things: the title string reaches the model, the initial set is present without `togglesChanged` being set, and a later change to `HAZMAT_SET` does set it. Other screens that still use the nested form probably need the same treatment.